The table-booking restaurant listing has fallen out of step with the shared pieces it uses: the filter-item helper, the medium text component, the big restaurant card and the filter-apply handler. The listing response it receives can now also be null before anything loads, and the listing does not accept that. The listing should work against these components again while keeping what users see the same: the filter row when session filter data exists, the "N restaurants available" header that falls back to 0, cards that open the tapped restaurant, and a working favourite heart.

RestaurantListingLazyColumnContent is a Function1 over LazyListScope. It builds the table-booking list in three parts: a filter row from SessionManager.filterData, a count header from restaurantListResponseData, and one HomeRestaurantImageNameCardBig per restaurant. It still calls the older shapes. It uses getFilterItems as a member of the filter data. It passes content to TextMDMedium and onClick and onClickTheFavoriteIcon to the card. It wraps the apply action with tableBookingFilterClick. It also expects a non-null State<Resource<GetRestaurantListResponse>>. The similar home-screen listing already calls getFilterItems as a top-level function from the filter package, passing the filter data and the flag. It also feeds HomeScreenFilterItemRow an apply callback that reloads the list with the applied filters, so I follow those shapes.

This is a rename and signature alignment, not a rewrite. I wrap getFilterItems in a let on filterData so a missing session filter still leaves the item empty. I rename the text and card parameters to text, onItemClick and updateFavourite. I swap the apply wrapper for an ApplyFiltersAction that takes the same filterViewModel, viewModel and isTableBooking. I widen the state to a nullable Resource. The header already reads value with safe calls and falls back to 0, so a null resource gives "0 …" with no further change. Inside the card, navigation still uses data.id and ignores the id passed to the callback, and it does nothing when data.id is null. I leave that as it is. Callers that build this class probably need a look, so that they pass a state of the nullable type.

A test should check four things. The filter row is absent when SessionManager.filterData is null. The header reads 0 while the state's value is null. Tapping a card hands its own id to restaurantItemClicked. The favourite callback still reaches the flag handling.